Across the Robolectric tests, every test that needs an exam list screen (the practice list or the challenges list) builds it by hand for a given term and year. The same long buildActivity/setup/get chain around the intent helper is repeated in many test classes, and one test class keeps its own private wrapper for it. We want a single shared way to open a list screen for a term and year and get the typed activity back. That would cut the duplication and keep the tests consistent if the way the list is launched changes.

Today the shared test helper Net offers only listIntent, which builds an Intent carrying "term" and "year" extras. Every caller then wraps it in Robolectric.buildActivity(...).setup().get() itself. That covers the MoreExamesActivity test's private open(term, year), the setup in SaveMyGradeActivityTest, the brief helper in MessBeforeTestActivityTest, the practice and challenge paths in QuestionActivityTest, both tests in TestListAdapterTest and the open helper in TestsActivityTest. The launch is the same each time, but it is written out separately in each place.

I'll turn listIntent into a generic helper, <T extends Activity> T openList(Class<T> list, int term, int year). It builds the intent the same way and returns the set-up activity. The generic return type lets callers assign straight to TestsActivity or MoreExamesActivity with no cast. I could keep listIntent next to it, but once openList exists nothing else probably needs the raw intent, so I'll drop it rather than leave two paths. Net then needs the Robolectric import. The test classes whose only use of Robolectric was this chain (the MoreExamesActivity test, TestListAdapterTest, TestsActivityTest) lose that import. QuestionActivityTest and MessBeforeTestActivityTest still use Robolectric.buildActivity for other activities, so they keep it.

The private open in the MoreExamesActivity test goes away and its callers use Net.openList directly, including the no-connection case run while Backend is stopped. Behaviour has to stay the same: same extras, same setup. The existing tests are the check. The row counts, the view counts and both toasts should come out just as they do now.